Reactor component code is full of bare numbers and string literals: type codes, obsolete component ids and ContentValues keys such as "SIDE_VENT". The same values are duplicated across classes and can silently drift apart. I want them named in one shared place so they stay consistent and readable, with no change in behaviour.

In ComponentFactory the switch that decides when to build an ObsoleteComponent matches the literal ids 104, 124, 135, 136 and 137. A comment warns that these must stay in step with the cases in ComponentInfoFactory.createObsoleteComponentInfo, which repeats the same five literals. Nothing enforces that today. Other components repeat the pattern: getType returns raw ints such as 6, 1 and 4, and storage keys are typed out twice, once in getStorageData and once in initValues. I am moving all of these into the shared ReactorExtras holder. That lets both switches refer to the same names, for example ObsoleteIds.DEPLETED_ISOTOPE_CELL or PLUTONIUM_QUAD_ROD, and the meaning of each id is visible where it is used.

A Java switch only accepts compile-time constants as case labels. The ids therefore have to be static final int fields with literal initialisers, not values computed at runtime or enum members. The numeric values must stay exactly as they are, because saved layouts probably store these ids, so this is a pure rename. A test should pin down that each of the five ids still produces an ObsoleteComponent with the expected name and drawable, and that any other id goes to create.